The TTS plug-in management screen no longer builds. The download record class has moved to a different package, and the plug-in callback interface now names its delete-dialog hooks after what they mean: the user cancels, or the user confirms with a target. TTSManagement still uses the old import and the old method names. It needs to compile again and keep reacting to the delete dialog as it does today.

TTSManagement imports DownloadData from the old database.entity package. It also implements PluginCallback with onLoadComplete and onOperationResult(int target). The interface has been renamed to onCancelDelete and onConfirmDelete, and PluginInfo, FontManagement and SkinManagement are being aligned the same way. So the @Override methods here no longer match and the class fails to compile. The fix is to switch the import to database.model and rename the two methods.

The bodies stay as they are. Cancel does nothing. Confirm still reads the tag from currentLayout and acts on the target, so behaviour does not change. I'll also relax pauseDownload from private to package-private, the same way installApk is opened up in PluginInfo. That is probably because helper classes in the same package, such as the click listeners, need to call it. Anything else in this file that still refers to the old names, or any caller that invokes the callbacks, needs a check.

A test should pin down two things. Confirming a delete with a set currentLayout performs the action for that target and clears currentLayout once the row has a tag. Cancelling leaves the state untouched.